A few local variables in PublishJobActivity have names that mislead anyone reading the code. The value read back from the job-import screen is named with a capital letter, like a class. The parsed employer list response is named as if it were a job publishing page. The boolean response that carries the authentication state is named as if it were about a share click. These names slow down review and invite mistakes when someone next edits these branches. The variables should get accurate, conventionally cased names, and behaviour should stay exactly the same.

In onActivityResult, the branch for requestCode 2 reads the "Remark" extra into a local called Remark. If it is empty, the branch falls back to the serialized "to_bean" job and calls fillFromJob. Otherwise it renders the text with Html.fromHtml into positionDescEdit. In onSuccess, a ChooseMasterList result is cast to a local named jobPublicPage, and the first Employer becomes selectedEmployer, employerName and employerNo. A CommResBeanBoolean result is cast to clickShare. Its Result is parsed as an int: a negative value calls showAutoEntryDialog, and zero shows the me_authing toast. None of these names matches what the object holds, and Remark breaks lower-camel-case for locals.

I rename them to remark, employerPage and authState. Each describes its content, and the comments next to the code already talk about the employer list and the authentication state. The "Remark" extra key is a string contract with the import screen, so it stays exactly as it is; only the Java identifier changes. The same goes for the field names Result and Employer on the response beans. They belong to other classes, and renaming them would spread into serialization, so they are out of scope here.

This is a pure rename of method-local variables, so no other file needs to change. I still need to check that no other local or field in these methods already uses the new names. A clash with a field would quietly shadow it. I leave the logic alone, including the two separate Integer.parseInt calls on authState.Result and the else branch of the employer block. Improving those would be a behavioural or structural change that belongs in its own review.

Since nothing observable changes, the useful check is that the code compiles and that the paths still behave as before. A Remark-only result still fills the description, and a to_bean result still fills the job. A non-empty employer list still sets the default employer. Negative, zero and positive auth results still open the dialog, show the toast, or do nothing.